The ball-by-ball tracker that App, GameScreen and the tests share exposes its state under names that say nothing about cricket: points, chainLength, threshold, pinned, pending, armed, primaryKey, view, eventType, sendEvent, setMaxSets and so on. Anyone reading App has to keep a private translation table in their head, and some comments exist only to explain that a field really means "bounces" or "no-ball". I want the tracker's fields, methods and signal constants to carry their cricket meaning at every use site. Gameplay, scoring and umpire signals must behave exactly as they do now.

App drives the tracker through public fields and a few methods. When a delivery is launched it sets armed to mark the ball as live. If the run-up frame goes past 13 it sets pinned and pending, which record a no-ball for the overstep and a free hit on the next ball. It writes threshold = 3 as the bounce limit for a no-ball, and while the ball travels it raises chainLength from 0 to 1 once the ball has pitched. It reports runs with setPoints, the innings length with setMaxSets(Game.overs), and an umpire signal with sendEvent(DPAD) once a dismissal flag sticks. It animates the umpire through tracker.view, keyed on eventType, and picks the batting side by comparing primaryKey with Game.selectedTeam. The comments in the file already translate several of these, such as "InputTracker counts the bounces in chainLength", which shows the names work against the reader.

The cause is just naming, so the fix is a rename across the tracker and every caller. The new names are bounces, maxBounces, ballLive, noBall, freeHitNext, setRuns, setMaxOvers, battingSide, umpire, signal and showSignal, with SIGNAL_OUT and SIGNAL_WIDE in place of DPAD and SELECT. I could leave the fields alone and add better comments, or wrap them in well-named accessors. But the fields are public and read directly from GameScreen and the tests, so accessors would leave two vocabularies living side by side. Comments are what we have now, and they haven't helped. A straight rename keeps the code shape identical and makes the call sites describe themselves.

Inside the tracker the same goes for its other state. totalScore becomes total, completed becomes overs, hitCounter becomes wickets, checkpoint becomes target, the marks become striker, nonStriker and bowler, finalizeMarks becomes changeEnds, and maxGroup becomes ballsPerOver. hasMatch becomes isWicket, since GameScreen uses it to decide whether a wicket needs handling. I'll leave AXIS and HOLD_RIGHT as they are for now, because I'm not yet sure which signals they stand for.

The risk is values drifting, not names. GameScreen compares eventType against the literals 5 and 1 and calls sendEvent(0). I want those to become named constants, but each constant must keep the number the literal had. Judging by which animation frame each branch checks, that is probably HOLD_RIGHT and AXIS. The renamed signal constants must keep their values too, because the umpire Animator uses the signal value as the animation index. showSignal also has a guard that suppresses the out signal on a no-ball or free hit unless the run-out and lbw flags are set. That logic must survive word for word under the new names.

Other places need the same update. The header comment in App names setPoints. The comment at the bounce limit names chainLength, and the one in drawUmpire refers to placeCursor, which becomes placeUmpire. Callers of the tracker such as cleanup, refresh, tick and restoreSides all touch view or primaryKey. Saved-match code and anything else reading these fields still needs a look; the compiler will catch most of it, but not comments or reflective string lookups if any exist.

For tests, MatchEndTest should keep passing with only its field references renamed. It checks the scorecard overs, extras and total line and the bowler row, using total, overs, battingSide, bowlingSide and ballsPerOver. A useful extra check would bowl an overstepping delivery and assert that noBall and freeHitNext are set and that no out signal shows unless both run-out and lbw are flagged. That pins the guard so the rename can't quietly change it.